The string-concatenation and builder helpers used for log messages are moving off app.core.StringUtils to app.core.Analytics across modules. TokenModule still calls StringUtils and needs to use Analytics, so it keeps compiling with the rest of the codebase while its token logging stays the same.

TokenModule builds two log lines with StringUtils.concat. One logs the "just reture new token to rn" message with the old and newest token, on the path where the cleared session yields a different, non-empty token. The other logs "get token success: " inside the Callback2 onSuccess. Other modules are switching the same calls to Analytics.concat and Analytics.newBuilder. That includes PopWebViewModule, NavigateModule, PhotoDetailActivity and WebviewActivity. This file has to follow along or it is left pointing at the old helper. The helper is probably being retired or relocated, but I still need to confirm that.

The fix is just the import plus the two call sites, with message text and arguments unchanged. I'm not touching the token-refresh logic, the promise resolution, or the TextUtils and equals comparison. I'll check that Analytics.concat accepts the same varargs mix of strings as StringUtils.concat. I'll also grep for any StringUtils references left in this module. A compile of the module is the main check. A quick test could assert that the resolved token and the log content are unchanged.